The fields of HomeActivity carry a bare @BindView with no view id. The annotation then states nothing about which layout view fills layout_home, dot_1, rv_ItemsList and the others. Each annotated field should name its layout id, so the binding is declared where the field lives and stays in step with the generated binder and the layout's spelling.

Right now every bound field in HomeActivity, from layout_home through search_fragment, is annotated with @BindView and no argument. The only record of which view goes into which field is the generated HomeActivity_ViewBinding, which looks up R.id.dot_1, R.id.rv_itemsList and so on through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. A Butter Knife-style @BindView needs an id value, so the bare form probably won't even compile against that annotation. I'll give each field the id the binder already uses. The adapters' ViewHolders have the same bare @BindView and need the same treatment. The binder also needs its helper import moved over to butterknife.internal.Utils.

There are two naming traps. rv_ItemsList has to point at R.id.rv_itemsList, matching the layout rather than the field name. serachView keeps its misspelled id R.id.serachView, because renaming it would also mean changing the layout and the lookup. adView and bannerContainer have no annotation and should stay that way. A test should inflate the home layout and check that every annotated field binds to a non-null view of the expected type, especially rv_ItemsList and serachView.